Each time the photo slide view's items are set again, another page-change listener is attached to the pager, and none is ever detached. After a few reloads, one swipe fires every listener, so the arrows are refreshed and the action listener's onPageSelected is called several times for one page change. Separately, asking the view for its items can crash when the item count is negative. Only one callback per page change is wanted, and fetching items should never throw.

In the setup method, a fresh MsPhotoPagerAdapter is built from a copy of items and given to the pager. Then an anonymous ViewPager.OnPageChangeListener is added with addOnPageChangeListener, but no reference to it is kept. Because the method can run again on the same view, each run stacks one more listener, and onPageSelected multiplies updateNavigationButtons and actionListener?.onPageSelected. I will keep the current listener in a nullable field, remove the old one before adding the new one, and store the new one. Attaching a single listener once, for example in init, is another option, but the per-call pattern is already there and swapping the listener keeps that. On the first call the field is null and nothing is removed. The final updateNavigationButtons call for the first page stays as it is.

In getItems, items.subList(0, itemCount) throws if itemCount is negative. I will clamp the bound with maxOf(itemCount, 0). Where itemCount comes from, and whether it can also be larger than items.size, still needs a look. A test should call the setup twice, select one page, and check that onPageSelected fires exactly once. It should also check that getItems returns an empty list when itemCount is negative.